The media picker dialog doesn't work with the parts of the app that now drive it. The key listener expects to reach the dialog under a different name than the picker uses. Drag selection can't tick or untick a medium by its list position, and it can't ask which positions are ticked. Callers also hand the picker a fragment-based activity. The picker should support all three so that multi-pick by dragging and dismissal by key behave correctly.

Today PickMediumDialog takes a plain Activity. Its adapter keeps the chosen media as paths in `picked`, and those paths are changed only through its own cell handling. The key listener reads the dialog under the name `alertDialog`, but the class only has `dialog`. I'll expose the same AlertDialog under that name as a field rather than renaming `dialog`, because the class's own code uses `dialog` and renaming it risks breaking those uses. The activity parameter, in both the primary and the secondary constructor, becomes a FragmentActivity. That is probably what the calling screens are and what they need. Any caller still passing a bare Activity will then fail to compile, so I need to check them.

For drag selection, the adapter gets a way to mark the medium at a position selected or not, and a way to list the positions whose paths are in `picked`. The mark step uses `getOrNull`, so a position outside the list, which can happen while dragging past the last cell, does nothing instead of throwing. The selection is stored by path, so the positions list is recomputed from the current media and stays correct after `loadMedia` switches folders. Marking does not rebind the cell, so I need to check that the drag code refreshes it.

A test should check three things: ticking then unticking a position round-trips through the selected positions, an out-of-range position is a no-op, and `alertDialog` is the same object as `dialog`.